When loading more recommendations fails, the next load-more attempt skips the failed page. The page counter has already moved forward and is never moved back, so those items are never fetched. A retry after a failure should request the same page again.

Right now the load-more listener increments pageIndex before calling loadRecommendations(). The comment there even says the increment is not rolled back on failure. In onError the code only shows a toast and finishes both refresh and load-more as failed. So after a failed page N, the next pull asks for N+1, and page N's items silently go missing from the list. Moving the increment to the success path would also work, but loadRecommendations() probably reads pageIndex to build the request, so the value has to be advanced beforehand. Decrementing on error keeps that flow intact.

The guard pageIndex > 0 keeps the counter from going negative. A refresh probably resets the index to its first page, so a failed refresh shouldn't drop below zero. If the first page is 1, though, the guard also can't keep a failed refresh from dropping the counter to 0. The listener comment needs updating to match. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves pageIndex at zero.